The test harness that boots the passport SDK for host-side tests no longer matches the SDK's configuration contracts. AuthSession now asks the app for listeners on the lite sign-in panel, the full-screen pages and the web pages, and whether it runs the Taiwan edition. DeviceInfoProvider now asks for theming colours. The harness also never sets the application context and reports a null location. Tests that open real passport screens, such as the area-code picker, need the harness to behave like the app and to record page lifecycle events.

Right now the test app's init calls reset, clears events and actions, and hands PassportManager.init a bundle. That bundle carries a Session implementing AuthSession and an anonymous DeviceInfoProvider with no methods. Since those interfaces now declare getCallback, getActivityListener, getH5Handler and isTaiwan, plus getProtocolColor, getTitleBarBgColor, getLoadingColor, getNoFilterPageBgColor and getNoFilterPageBgColorDark, the harness won't compile until it implements them. Beyond compiling, the screens read these values. For example, ViewThemer now pulls the no-filter background colours through PassportManager.getSdkSettings(), which probably reaches the provider.

For the colours I'll follow the documented "keep the default" values: empty strings, and 0 for the loading colour. That way the themer's PBUtils.isBlank check leaves backgrounds alone and the pages look as they do by default. isTaiwan returns false so the default area code isn't +886. For the three listeners I considered separate recorders. Sharing one PageListener that appends "create X", "pause X" and "destroy X" to events, with X the activity's simple class name, is simpler. A test only checks that, say, "create AreaCodeListActivity" happened, and it doesn't care which hook delivered it. If a test ever needs to tell the sources apart, they can be split then.

Two runtime gaps come next. ContextHolder.appContext has to be set to the Robolectric application before anything else, the way the application's attachBaseContext sets it in the app. Otherwise code that reaches for the static context gets null. getLocation returns null today. The app's location manager gives an empty pair when there is no fix, so I'll return a Pair of two empty strings and spare callers a null they never see in production.

The test to write is the area-code picker launched with KEY_STYLE and KEY_AREA_TYPE. The test server doesn't serve a region list, so it should show the local region plus four defaults, five rows in total. Row 3 should read "Hong Kong" and "+852". It should also check that the create event was recorded, and that clicking a row finishes the activity with RESULT_OK and a "region" extra whose regionCode is "852".